Toast calls across the app pass bare integers such as 1 and 0 as the duration to AppUtils.showToast. Readers have to guess what those numbers mean. The calls should state their duration by name, so intent is clear and no magic numbers are left, with behaviour unchanged.

In PdfOptionsBinding, the Gmail share path catches ActivityNotFoundException and calls AppUtils.showToast with the message "Gmail not install in your device" and a literal 1. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0. The literal already means a long toast, but nothing in the call says so. The same pattern appears in many bindings and listeners: the share handlers that warn "Please enter company name", the update-flow fallback, and the PDF export error paths, which use both 1 and 0.

I'll swap each literal for the matching Toast constant and import android.widget.Toast wherever it isn't imported yet. I'm keeping the int parameter on AppUtils.showToast rather than adding a boolean or an enum, so other callers still compile. The values map one-to-one, so no toast changes length. A test would only need to check that this call still gets 1 as the duration.